The app keeps reading history and chapter info in its local greenDAO database, but music entries cannot be saved there at all. There is a Music model, and we want it stored locally like the other entities: its table created and dropped alongside the others, and a DAO for it reachable from the session, so that screens can save, query and clear music records without separate storage code. Identity caching should behave the same as it does for the existing entities.

Today the session knows only two entities, ReadHis and ChapterInfoBean. For each one it clones the matching DaoConfig out of the map the master passes in, sets up the identity scope, builds the DAO, registers it under its entity class, and offers a getter. clear() empties both identity scopes. Music has no config or DAO here, so nothing can get at its persistence through the session.

The fix follows the same wiring, as greenDAO expects. I give the session a musicDaoConfig cloned from the map entry for MusicDao, with the identity scope set up using the same type. I build a MusicDao from it, register it under Music.class so the generic session methods (insert, load and the like) resolve it, extend clear() to reset its scope, and add a getMusicDao() accessor. I could reach Music data through raw SQL or keep it in a separate store instead, but that would skip the identity cache and the session's generic operations. The config lookup only works if the master registers MusicDao.class. Otherwise daoConfigMap.get returns null and the constructor fails. So the master has to register the class and also create and drop its table with the others. MusicDao itself, with its table definition, has to exist. The schema version and the upgrade path probably also need a look, so that existing installs get the new table.

A test should open a fresh database, insert a Music through getMusicDao(), and load it back. It should check that clear() drops the cached instance, and that dropAllTables followed by createAllTables runs cleanly with the new table included.